The restore log code still casts values that already come from generically typed collections, such as `(String)iter.next()` on an `Iterator<String>`. These leftover casts clutter the code and draw redundant-cast warnings. They should go, with no change to behaviour or log output.

In `BR_TRestoreLog`, two loops walk `sDBs` through an `Iterator<String>`. For each database name they print it to `pw` and send it to `logger`. The first loop logs with `info` and the second with `error`. Both loops still write `(String)iter.next()`. The iterator is already typed, so the cast does nothing. It is probably a leftover from before the collections were generified. A related restore plugin, `BR_TNewAEHW`, has the same pattern on `Hashtable` lookups, and its casts are being dropped in the same sweep. Other places in the project likely need the same check.

I am only removing the cast. I am not rewriting the loops as enhanced for loops. Keeping each edit minimal makes it obviously behaviour-neutral. The null checks on `pw` and `logger` stay as they are. Because the cast was a no-op, there is no new runtime path. A test only needs to confirm that the same database names, with the same indentation, still reach the print writer and the logger at the same levels.